The web activity builds its layout params and API-level checks from bare numbers: -1 for the width and height, and 21 for the third-party cookie check. The same habit runs through the other activities. A reader has to know what these numbers mean. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

Right now OtherWebActivity sets the AgentWeb parent with LinearLayout.LayoutParams(-1, -1). It also guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. Both values are correct: -1 is MATCH_PARENT and 21 is LOLLIPOP. They just don't say that. The nearby comment explains the API 21 gate, but the number itself still doesn't. I want LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so nothing changes at runtime, and the >= comparison stays exactly as it is.

This is a sweep, not a one-file fix. MainActivity, BaseTopBarActivity, AppUtil and VideoActivity have the same literals: layout sizes, SDK levels, the wake-lock type, result codes, player states and download status. I'll keep each comparison operator as it is. MainActivity's check uses > rather than >=, and I won't quietly change that in a readability pass; it probably deserves a separate look. No test can tell the difference at runtime. A build and a quick launch of the web screen, checking that the page still fills the layout and cookies still work, is enough.